On the football match lineup screen, tapping a player can crash the app when the lineup data has no id for that player. This happens in three places: a player on the pitch or bench whose detail dialog is opened, a player in a substitution row (tapping the in or out avatar or name), and a player in the injured or suspended list (tapping the avatar). The feeds sometimes leave these ids out. Tapping a player with no id should do nothing, and players that do have an id should open exactly as they do now.

Right now openPlayerDetail passes player.id straight into FragmentMatchLineupPlayer.showDialog. The substitution rows pass b.in_id and b.out_id into openPlayerInfo from four click listeners. The injured/suspended binding copies b.id into a final int, maybePlayerId, before the click listener. The name "maybePlayerId" already suggests the id can be missing. If the model fields are boxed Integers, that int assignment unboxes as soon as the row binds, so a null id probably throws while binding, not on click. In the other spots the unboxing probably happens when the value reaches an int parameter, so those crash on tap. I still need to check the field types in RespMatchDetailLineUpPlayer and the substitution model, and the parameter types of showDialog and openPlayerInfo, to confirm this.

The fix is to guard at each call site. In openPlayerDetail, I call showDialog only when player.id is not null. Each substitution listener gets a null check on its own id, so a row with a known in player and a missing out player still works on the side that has data. For the injured list, I change maybePlayerId to Integer so binding never unboxes, and I check it for null inside the listener.

I could make openPlayerInfo take an Integer and do the check once inside it. But openPlayerDetail goes through showDialog, not openPlayerInfo, so that would not cover every path. Changing the signature would also affect any other callers, which I would have to audit. I could also skip setting the listeners when the id is null. Checking at tap time is simpler, keeps the bind code the same, and copes with recycled holders, because each new bind replaces the lambda anyway.

Edge cases: both substitution ids are missing, which should make that row fully inert. An id of zero is still passed through, since I am only guarding against null. A test should bind an injured entry with a null id and confirm nothing throws. It should tap the avatar and see that nothing opens. It should tap each substitution view with its id null and with its id set, and check that openPlayerDetail opens the dialog only when player.id is present.